When there is no UAE PASS user stored, the user-linking popup never leaves its loading state and just spins forever. It should instead send the user to the login screen, carrying along the same goto destination. That way a signed-out user can actually get through.

Today `checkLinking` returns early when `authConfigRepo.readUserData().uaePassUser` is null. `uiState` starts as `LinkingActionRetry.INSTANCE`, so that early return leaves it there. The popup screen reads `LinkingActionRetry` as busy and shows `AwqafLoading`, which means a signed-out user stares at a spinner that never ends. The popup needs a separate signal for "nothing to link". `uiState` is already typed `Any?`, so I can set it to null rather than add a new state class. The screen can then launch navigation to `login?goto=$goToRoute` once, inside a `LaunchedEffect`, and the login probably returns to the popup afterwards.

I also update the KDoc on `uiState` to mention the null case. Separately, the drawer's profile button should close the drawer before it routes.

A test should check two things. First, `checkLinking` with no UAE PASS user sets `uiState` to null and never calls `UaePassLoginFlow`. Second, the existing outcomes are unchanged when a user is present.